When I call moebiustransform(name,t,x,y,prims) from the notebook with objects, the transform is created, but none of the given objects get transformed images. They are only checked. affinetransform with a prims argument has the same problem. Passing objects should produce their transformed images on the canvas, just as linking objects to a transform interactively does. Right now the extra argument does nothing useful.

In the five-argument branch of MoebiusFunction, the prims argument must either be a LabeledPrimitive or have children. Each child is evaluated, and one that is not a LabeledPrimitive makes the call return null. After that the evaluated values are discarded. Only a bare PrimMoebiusTransform is built from the name and the three reals, and it never learns which primitives it should map. The comment saying prims "now contains all managed primitive objects" is misleading, because nothing is collected.

I'll gather the primitives into a Vector while validating them. If prims is itself a LabeledPrimitive it goes in first, and each evaluated child is added as it passes the check. After the transform is built I'll hand the vector to PrimTransform.constructTransformedPrims together with the panel and the result cast to PrimTransform. I'm assuming this is the same routine the Link mode uses, so the notebook and the interactive path produce identical image primitives. That is better than writing separate image construction here. AffineFunction has the same flaw and needs the same fix. The test should evaluate each transform on a single point and assert that the last canvas primitive is a PrimPointTransform whose parent 0 is that point. The Moebius case should use a new hyperbolic panel and a point inside the disk.